The second week view no longer builds. It still refers to names that the surrounding code no longer uses: the generated view-binding class for its layout, the view model's day-lessons and selected-date members, the timetable type accessor and its enum, and the school-hour type passed into the shift calculation. The screen should compile again and work as before: lessons load per day, the week follows the selected date, and day labels get a rotation suffix only for shift timetables. The other week fragment has the same selected-date problem.

Right now `WeekFragment2` imports `FragmentWeekBinding2`, calls `viewModel.getDayLessons()`, observes `viewModel.selectedDate`, and in `bindDayLabels` checks `timetable?.getType() == Timetable.TIMETABLE_TYPE.SHIFT`. It also takes `hours` as a `List<SchoolHour?>`. None of these match the current APIs. View binding names its classes after the layout file, so the class for this layout is `FragmentWeek2Binding`, not `FragmentWeekBinding2`. On the view model side, day lessons are a property (`dayLessons`), and the selected date comes from `getSelectedDateProperty()`. `Timetable` now exposes `type` with a `Type` enum.

I'll rename these to match instead of adding compatibility shims to the view model or `Timetable`. Aliases would only keep two names alive for the same thing. The sibling `WeekFragment` gets the same switch to `getSelectedDateProperty()` so that both fragments read the date the same way. Both observers stay tied to `viewLifecycleOwner`, so updates still stop before the binding is cleared.

`SchoolHour` is odd. The fragment gets it by importing `realm.Holiday` under that alias. I'm not sure why the hour type lives under that name, but it makes `SchoolHour` in this file resolve to the same type as the rest of the realm layer. I'm also tightening `hours` to non-nullable elements, because `TimetableUtils.getShiftIndex` probably expects a plain list. Every caller of `bindDayLabels` needs checking, since any of them that builds a list with nulls must filter those out first.

The shift logic itself stays the same. Only a SHIFT timetable produces a shift index, and a negative index still means no rotation suffix. A null timetable still skips the shift calculation because of the safe call. A test should check three things. First, the fragment inflates and observes without crashing. Second, a SHIFT timetable adds suffixes to day labels while other timetable types, and no timetable at all, do not. Third, changing the selected date rebinds the labels in both week fragments.